The test base class keeps the first external storage path mounted for every Robolectric test, as happens on a device. Public folders such as Pictures or DCIM do not resolve under that kept storage, though. Tests of camera-photo capture, which presumably writes to a public folder, need them to work as they would on a device.

Today keepExternalStorage in GybTestCase creates the directory FileUtils remembered for the process. It points ShadowEnvironment's external storage directory at it and marks the state MEDIA_MOUNTED. It never touches the public directories, so Environment.getExternalStoragePublicDirectory probably still resolves under Robolectric's per-test default, or to nothing useful. The camera path in PickerActivity probably builds its output file in a public folder and hands out a FileProvider URI for it. That mismatch would likely make the URI fail to resolve against the provider's configured paths, or write outside the storage FileUtils knows.

The fix is to also call ShadowEnvironment.setExternalStoragePublicDirectory with the same kept path, so public folders sit under it. That is simpler than shadowing the picker's file choice per test. The new UploadTest case should pin this down. It checks that the capture intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT authority is com.brivotia.gyb.fileprovider. It then checks that the same URI comes back through MainActivity's file chooser callback.